UserInfoManager still calls the session's user map and the login manager's account-refresh method by their old names. Related classes have moved to renamed APIs, so this class should use the current names and build against them without changing behaviour.

Right now, after building a userBean from a detail response, UserInfoManager stores it through session.getUserMap(). The key is detail.player.id, not the requested id. In the callback that reports a PrioritizedEvent, it picks id2 from the profile when getId2() is positive, otherwise getId(), and passes that to getLoginManager().refreshAccount(). Other classes in the same sweep already use renamed members, such as getFlagMap, setFlags, refreshFlags and CountDownFinishEvent. The session and login manager here now expose getUserCache() and setUserId(), so these two calls have to follow.

I am only switching the call sites. The key choice, the id2-versus-id fallback and the event stay as they are. I still need to check that setUserId does what refreshAccount did, and not something narrower. A test should confirm two things: the bean lands in the user cache under the player id, and the login manager receives id2 when it is positive and the plain id otherwise.